Several Robolectric screen tests, including the My Day screen test and the water tracker screen test, each carry their own copy of the same login-form sign-in steps. They mark the first sign-in's screens as seen, launch the app onto the login activity, tap the button, type a username and password, tap again, and wait for the form to finish. The copies drift apart, so a change to the login form has to be made in every test. The tests should share a single sign-in routine in the host test helpers, taking the username and password.

Today signInWithAMixThroughTheLoginForm in MyDayScreenTest does the whole sequence inline. It calls firstSignInScreensSeen through offMain, and it casts AppHost().launch() to LoginActivity. It clicks loginCta, pumps the main looper, sets loginUsernameEditText and loginPasswordEditText to "kim" and "Secret123", and clicks loginCta again. Then it waits, pumping the looper, until login.isFinishing. WaterTrackerScreenTest repeats this almost word for word. The differences are that it refers to the IDs as com.belvarex.foundation.R and labels its wait "the sign-in" where My Day says "the main screen". Nothing is wrong with either copy. The cost is the duplication.

I'll put one function, signInThroughTheLoginForm(username, password), next to firstSignInScreensSeen in the com.belvarex.host helpers. It imports the foundation R, Button, EditText and LoginActivity itself. Putting the credentials in parameters keeps the helper general instead of hard-wiring kim. It returns the LoginActivity because a caller may still want the finished form. The water test, for example, goes on to drain the started activities from the shadow application afterwards. Neither current caller uses the return value. Those steps stay in the tests, and so does any server setup such as withProfileField or the base URL settings, because that setup differs per test. The helper uses a single wait label, "the sign-in". My Day's label changes, but only the failure message is affected.

Once both tests call the helper, the now-unused imports of EditText, LoginActivity and firstSignInScreensSeen go away. In the water test Button goes as well. My Day keeps Button because it probably still uses it elsewhere. Other tests with the same inline sequence probably deserve the same swap. There is no new behaviour to test. The existing My Day and water tests are the check, and they should pass unchanged with kim signed in and the user still readable from userManager.